When a curve point with a normalized-value listener is copied, the copy still notifies the original's listeners: changing the copy's value reaches code that only ever subscribed to the original. A copy should carry the same time and normalized value but begin with no listeners. The original must keep notifying its own listeners as before.

Today CurvePoint keeps its signal 1060, the NormalizedValueChangedSignal, in an instance field, and setNormalizedValue fires it when the value really changes. The Copier probably copies that field along with time and value. So the copy shares the same signal object, and with it the original's listener list, and its value changes fire those listeners. I could reset the field after copying, but that depends on how the Copier treats each field. Instead I move the signal out of the instance into a static WeakHashMap keyed by the point. A copy has no entry, so it starts silent. setNormalizedValue, addNormalizedValueChangedListener, removeNormalizedValueChangedListener and setNormalizedValueChangedSignal then all use the map.

The signal points back at its CurvePoint. A strong reference there would keep the map's key alive forever, so the signal has to hold a WeakReference and call get() when it fires. Because WeakHashMap matches keys with equals, I still need to check whether CurvePoint overrides equals or hashCode. If it does, a copy could pick up the original's entry. The test should copy a listened-to point and check that time and value match and that the objects differ. It should then set a new value on the copy and check that the original's value is unchanged and its listener heard nothing. Finally, a change on the original must still be heard.